The album video header no longer lines up with the banner view and the two album adapters it drives. Their start, stop, pause and resume calls and their data and exposure methods have been renamed to say what they do, so the header has to follow. Wanted: the header builds against the current banner and adapter methods. The banner should auto-scroll only while it has items and is visible, and stop when it is empty or the page goes to the background. Hot-grid sizing, video emptiness checks and hot-item exposure reporting should behave as they do today.

Today the header binds the banner by calling bannerView.start() when albumBannerModel has items and bannerView.stop() before hiding it when it has none. The page-level startBanner and stopBanner use resume() and pause() instead. On the adapter side, the header reports hot-grid exposure through hotAdapter.reportExposure(first, last). It fills the hot grid with setDataAndMeasureHeight, which returns a height that is applied to the grid's layout params when positive. It refreshes one hot item with updateItem, and it decides videoIsEmpty from videoAdapter.updateData(type, model) <= 0. The banner view now has a single pair, startAutoScroll and stopAutoScroll. The adapters use reportExposedAlbums, setItems, updateAlbumItem and updateAlbumList, so every one of these call sites must move over.

The risky part is the banner. Two distinct pairs, start/stop and resume/pause, now map to one pair. If start used to reset to the first page and resume only continued, that difference is gone. I still need to look at whether startAutoScroll is safe to call repeatedly, and whether it keeps the current page. I also need to check that startBanner calling it on a banner that is GONE does no harm. I keep the header's own null checks as they are. For the adapters, I rely on setItems still returning the measured height, because the header only applies it when it is greater than 0. I also rely on updateAlbumList still returning a count, because the header treats <= 0 as empty. Both contracts need checking in the adapter classes.

Other callers need a look too. VideoFragment now calls exposeHotItems on the header on scroll idle, so the header's idle handler probably needs that name. Any other users of the old banner methods may also need updating. A test should cover four things. The banner scrolls and shows with items, and stops and hides when the list is empty. startBanner and stopBanner toggle scrolling. The hot grid height changes only when the adapter returns a positive, different value. videoIsEmpty follows the returned count.